On the doctor purchase update screen, if the therapy passed in is one the server does not list (for example "MALARIA"), choosing a different therapy does nothing and its brands never load, so the record can't be edited. Also, when a newly chosen therapy's brands fail to load, the previous therapy's brand rows stay on screen. The form should always follow the chosen therapy.

When a therapy arrives in the intent and is neither empty nor "NA", the code loops over mTherapy_List looking for a case-insensitive name match. Only on a match does it set the selection and call therepySetdata(), which attaches the selection listener. If nothing matches, the loop finishes without calling it, so the spinner never gets a listener and later picks are ignored. The simplest fix is to check mTherapy after the loop: it is probably still null when nothing matched, and in that case I call therepySetdata() with nothing preselected. I'd rather not fall into the else branch, because it probably does other work meant for the no-therapy case. I'll extend the comment above to say so.

In the listener, when a new non-"THERAPY" choice clears mDataBrandList, the rows built from it stay in the layout. Calling setData() right after the clear should rebuild them from the empty list before GetBrand runs, so a failed load shows no stale rows. Register has the same clearing code and needs the same call. Tests should check that an unlisted intent therapy followed by picking "HIV" gives a first card whose dosage spinner shows "VIROSTAT 300", and that switching to a therapy whose brands don't load leaves no rows.